The certificate-list type in app.signing is named CertificateList2. The name gives no hint of what the type holds, and it reads like a leftover duplicate next to the public CertificateList wrapper. It needs a clear name that says it is a list of CertificateWrapper objects. That new name has to be used everywhere: in the core verifier's getters and setters and in every wrapper class that casts a CertificateList's backing list before handing it to the engine. Callers should see no change in behaviour, including how null is handled.

In this wrapper, setBlockedCertificates, setKnownCertificates, setTLSClientChain and setTrustedCertificates each take a public CertificateList. Each casts that list's getList() result to app.signing.CertificateList2, or passes null straight through when the argument is null. The result goes to core.setTimestampOptions, setSignatureOptions, setRevocationOptions and setChainOptions. The core PdfVerifier declares those setters, and its matching getters, in terms of CertificateList2. The numeric suffix says nothing about what the list holds. It also invites confusion with the public CertificateList class. The type's contents are CertificateWrapper objects, so CertificateWrapperList is the natural name.

I'm treating this as a pure rename rather than trying to collapse the two list types or drop the casts. The wrapper's getList() still returns its backing object. The engine setters expect the concrete list type, so the cast stays and only its target changes. Removing the casts would mean changing getList()'s return type or the core signatures, which is a bigger design change than this calls for. Null handling stays exactly as it is. A null CertificateList still becomes a null argument to core, and the comment on setBlockedCertificates still holds. A non-null list backed by something else would still throw ClassCastException, as before.

Beyond this file, the import has to change. Every other wrapper needs the same edit: the SOAP verifier, the ASiC signer, the certificate validator with its javadoc mentioning the type, and probably more. The core getters need it too, and any remaining references to the old name still need a search. A test should confirm that each setter round-trips a list through the matching getter and that null still reaches core as null.